The Robolectric tests each grant the camera, storage and location permissions themselves, in copy-pasted blocks. Tests also leak state into one another: the activity stack, the user session, EventBus subscribers, and the toast and click-debounce gates all carry over. Every test should start like a fresh app process on which the user has already allowed those permissions.

Today WelcomeTest has its own @Before that casts the application to BaseApplication and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. UpdateTest and Start repeat the same block. Robolectric builds a new Application for each test but keeps static state. So the ActivityNavigator stack, the UserSession fields and EventBus's default instance leak from one test to the next. It also drops the main looper queue, which can leave ToastUtils.canToast and ButterKnife's DebouncingOnClickListener.enabled stuck off.

I'll move all of this into a single @Before in AppTest. It grants the five permissions, resets those statics by reflection, and clears UserSession. The cast to BaseApplication isn't needed for shadowOf, so I'll drop it. That leaves WelcomeTest's grant method, its Before, Manifest and BaseApplication imports unused, and they go. A test needing more, like CALL_PHONE, can grant it inline.

The tests should show that each one passes alone or in any order. Toasts and debounced taps should still work after earlier tests have run.